The membership tranche payment in the auction detail service posts to an endpoint URL fixed in the source. It cannot be pointed at a different epay host per environment without rebuilding. Make this endpoint configurable so each deployment can set its own.

Right now ePayMembershipTranchePay builds its request against a literal string holding a fixed IP, port and path for the apix epay membershipTranchePay endpoint. Any deployment whose epay gateway lives elsewhere ends up calling the wrong host. The only fix today is editing the code. I plan to read the URL from a property, at.epay.tranche-pay-url. This class is a service built on BaseServiceImpl and gets its collaborators through setters and ApplicationContextUtil. So rather than adding a new injected field and setter, with the wiring that would need, I look up the Spring Environment bean by name through ApplicationContextUtil.getService("environment") and read the property at call time.

The edge case is a missing property. getProperty then returns null and the HTTP call would fail unclearly. I still need to make sure the property is defined in every environment's configuration, probably next to the other at.* settings. A test should pin that the request goes to the configured URL and not to a fixed one.